The fragments that load data through Retrofit keep assigning each request to a throwaway local Call variable, often misleadingly named loginCall or getCodeCall, only to enqueue it on the next line. This is noisy and confusing to read. The request code should be simplified so each call is enqueued directly, with no change in behaviour.

In MineFragment, both the order-count request and getNewMsg build a Call from RetrofitUtil.getAPIService() and hold it in a local variable. The variable is used once, to call enqueue with a CustomerCallBack. The names loginCall and getCodeCall have nothing to do with what is being fetched, probably left over from copied code. I will chain enqueue directly onto the service call. Once neither method declares a Call locally, the retrofit2.Call import in this file should be unused and can go. I still need to confirm nothing else in the file refers to Call.

The same pattern appears in DemandFragment, DemandTabsFragment, IntegralShopFragment and CusHomeFragment, so I am cleaning them up together. Where a field such as listCall keeps the request, probably so it can be cancelled, I assign the field directly and enqueue through it instead of inlining, because the reference must survive. Those files may still need the import. The callbacks, their null-view guards and the request order stay the same, so existing behaviour tests should pass as they are.